When a user finishes profile setup, their PIN is saved inside the main user profile, which other users read through user search. The PIN should be kept only where its owner can reach it, and left out of the shared profile entirely.

Right now `ProfileSetupActivity` builds a `User` with `pinCode = pinCode` and writes it to `users/{uid}`. The same batch also claims the tag in `usernames`. Since `User` carries `pinCode`, the PIN lands in the same document that user search reads. I'll drop `pinCode` from the `User` data class and stop setting it. Then, inside the existing batch, I'll write `users/{uid}/private/pin` holding `pinCode`. Adding that write to the batch rather than making a separate call afterwards keeps the current guarantee: profile, tag and PIN are all saved or none are.

Removing the field means anything else that reads `user.pinCode` will stop compiling. The PIN check at login is probably one such place, and it will need to read the private document instead. I should also review the access rules for the new subcollection.

The existing test in `ProfileSetupActivityTest` should stop comparing `user.pinCode`. It should instead check two things: the `users/u-save` document has no `pinCode` field, and `private/pin` holds "1234".